EncodedBody uses opaque parameter and local names such as paramString, paramOutputStream and i in setEncoding and writeTo. These make the encode-and-copy logic hard to follow, especially the flag that decides whether the output stream gets closed. The names should say what they hold, and behaviour must stay exactly the same.

In writeTo, the method takes the caller's stream and may replace it with a Base64OutputStream or a QuotedPrintableOutputStream (built with false), depending on what MimeUtil reports for this.encoding. It then copies getInputStream into that stream. In the finally block it closes the stream only when the int flag i is nonzero, and i is set to 0 only in the raw-encoding branch. The comment says this keeps the caller's stream open, but a reader has to trace i back to work that out. I will rename the flag to wrapped, the stream parameter to out, and setEncoding's parameter to encoding, which matches the this.encoding field assignment already there.

I am deliberately leaving the flag as an int with its 1/0 values and keeping the reassignment of the parameter, even though a boolean or a separate local stream would read better. This change is purely a rename, and keeping it that way means the control flow cannot shift. Nothing outside these methods depends on parameter or local names. No new test is strictly needed, though an existing test probably should confirm that raw bodies leave the caller's stream open and that base64 output is flushed by close.